The derivation path spec has no coverage for malformed encoded paths, and none for the legacy pre-1627 key derivation mode. Both are user-visible behaviours and should be pinned down, so that parsing regressions and changes to compatibility with existing wallets get caught.

The spec already checks EIP-3 detection and round-tripping of well-formed paths through fromEncoded. Nothing checks that a string with a bad prefix such as "x/1", or a non-numeric index such as "a'", comes back as a Failure rather than throwing or producing a path. That belongs in the spec as well. I also want a property for deriveMasterKey's usePre1627 flag. The legacy mode probably serializes the parent secret for hardened child derivation without left-padding, so its output should diverge only when a secret along the path starts with a zero byte.

For that I fix a mnemonic and use mnemonicToSeed to get the seed. With this seed, the test expects hardened "m/0'" to give the same public key in both modes. The test expects "m/0/0'" to give different keys. That check only holds if the intermediate key at m/0 really has a leading zero byte, so the mnemonic choice has to be confirmed when the test runs. Equality at m/0' guards against the flag changing every derivation. Inequality at m/0/0' confirms the legacy behaviour is still there.